Several Javadoc comments on IChangeRequestDao describe behaviour the methods do not have. They cover the short updateChangeRequest overload, updateChangeRequestStatus and getJoinClauseForImpactAnalysis. Callers who trust these comments will expect the wrong columns to be preserved, or will worry about a flag that makes no difference. The comments should state what each method actually does.

The comment on the shorter updateChangeRequest overload says createdBy, the obsolete flag and the extra info columns keep their insert values. As I read the implementation, though, the columns this overload leaves alone are the external numbers, status, change type, document type and work flow. The comment also never says which argument picks the row, and that is changeNumber. The updateChangeRequestStatus comment warns that isFrom is the only thing telling the two status directions apart. As far as I can see, the status is written the same way whatever isFrom holds, so the warning points callers at a distinction that does not exist. The getJoinClauseForImpactAnalysis comment asks callers to keep the flag consistent and never says what comes back. What comes back is an INNER JOIN to SFPL_IMPACTED_OBJECTS when isImpactAll is set, and a LEFT OUTER JOIN otherwise.

I will rewrite each comment to describe the current behaviour and leave the signatures unchanged. Other DAO interfaces carry similarly wrong comments and probably need the same correction. If tests are wanted, they should pin down the two join strings, confirm that isFrom makes no difference to the write, and confirm that the overload keeps the columns listed.